The fake office backend used by the app tests starts with a thin menu, so tests that need the apply ("申请") menu build their own small resource tree inline. The apply-menu test does this with just three entries. That hides how the screen behaves with a realistic menu of many entries across groups, and each test drifts from the others. The default backend seed should carry the full realistic menu. The apply-menu test should run against that shared default and still check three things: the grouped headers, the hidden repeat headers, and routing by path, including the web-routed reimbursement entry.

Right now the test calls Office.backend with a seed callback. It pulls the "resources" array and appends a hand-written tree: 办公 → 申请 → two groups. 行政类 holds 会议室申请 and 请假申请, and 财务类 holds only 报销申请 on path "reimbursement". The list therefore has 3 rows. Row 0 shows "行政类", row 1 hides its group label, and row 2 shows "财务类". Clicking row 0 opens HYSActivity, and clicking row 2 opens WebViewActivity. The menu exists only inside this test, so the screen is never exercised against the menu the rest of the suite sees. Other suites are also moving to a larger default menu: the manager grid goes from 3 to 6 groups.

I'll drop the inline seed and call Office.backend() with no argument. The JsonArray and JsonParser imports then go unused. The assertions have to follow the shared seed. The list should settle at 13 rows, with "行政类" heading row 0 and row 1's label hidden. The 财务类 header should be at row 9, which probably means the administrative group now has nine entries ahead of it. The meeting-room entry that opens HYSActivity should be at row 3. Row 9 should still route to WebViewActivity, with type "reimbursement" and a url ending in "#/reimbursement". I prefer this to keeping a local seed because the point is to test against one realistic menu. A local copy would just duplicate the default and go stale.

The cost is that the indices are tied to the order of the default seed. Any reordering there breaks this test, so I need to check the seed before fixing the numbers. The test should still pin the grouping rule: a header appears only on the first row of a group. It should also pin both routing kinds, one native screen picked by path and one path that falls through to the web view with the right type and url fragment.